When a guest opens the Profile tab, taps the login prompt and signs in, they come back to a profile that is only partly there. The More button stays hidden and the grid of their own posts never appears. Someone who was already signed in when the app started sees the full profile. The existing profile test does not catch this. It hosts the fragment in a bare activity, sizes the posts list by hand, and stops at the login screen. Signing in from the prompt should end on the same complete profile, and a test should follow that path the way a user does.

Today ProfileFragment decides most of the signed-in setup inside onCreateView. When the user is signed in at that point, it makes ivMore visible. If savedInstanceState is null, it also puts a MyMoviesFragment for currentUserId into child_fragment_container. A guest never passes through that branch. Later the fragment switches to the signed-in layout: it hides layoutLoginFirst and layoutHeader and reads currentUserId from AppUtils. But the view was already created as a guest's, so the More button stays gone and the grid stays empty. That is why signing in from the prompt leaves a half-built profile.

I plan to move both steps, showing ivMore and adding the posts grid, into the signed-in path that also runs after a sign-in. The other option is to rebuild the whole fragment or the tab after login. That would throw away state for no reason, and it would leave the real defect in place: setup that depends on being signed in is tied to view creation. The More listener is already set for guests too, so only its visibility needs to follow sign-in. The catch is that this path can run more than once. I have to make sure repeated runs do not stack or re-create the posts grid. That probably means checking whether the container already holds one, and I still need to confirm what guard the new spot needs in place of the savedInstanceState check.

The test needs the most work. open() should start HomeActivity, tap binding.tabProfile and take the ProfileFragment from the activity's items, as a user would. Using isShown() instead of getVisibility() also matters here. A view can be VISIBLE while a parent hides it, and only the real host shows that. I will pin the configuration to a 360×640 dp xhdpi phone screen so the layout gets real sizes. With that, the hand-made measure and layout of MyMoviesFragment.movieList can go. The grid's height should then come from the real layout.

The guest test becomes a full sign-in. It checks that the login prompt is shown, the profile view is not, and ivMore is not. No network receiver or sign-in client should exist yet. Then it taps iv_login and captures the LoginActivity start-for-result. It pauses home and drives LoginActivity through its Google option, with GoogleSignInStandIn answering for Google. It passes the results back, resumes home and expects the signed-in profile.

Both tests should share one assertion of what "Asha's profile" looks like. The name reads "Asha Rao" and the counts read 5, 1 and 1. The name, the three counts, edit, settings, More and the grid are all shown. The grid holds 5 posts, has child views and has a real height. The signed-in-at-start test then goes on to the existing delete flow, which uses findViewHolderForAdapterPosition on a list that is now laid out by the activity. The guest test proves the fix. Before the move, its checks on More and the grid would fail.

Nearby, ProfileEditAndListsJobsTest also starts from the Profile tab and reaches UpdateProfileActivity through btnEditName. It now expects Female to be checked. That relies on applyGender reading the server's word by its first letter, so that test and UpdateProfileActivity change alongside this one.